The App class only receives its activity injector from the component. The worker factory it needs for background sync work and the analytics repository are never supplied, so those members stay unset at runtime. App should also get a worker factory backed by the API interface and the user DAO, and an analytics repository. The string-keyed injector map handed to the dispatching activity injector also needs the correct key type.

Right now injectApp calls only App_MembersInjector.injectActivityInjector with getDispatchingAndroidInjectorOfActivity(), and its doc comment says App gets no other members. App is probably declaring a worker factory field and an analytics repository field now, which the members injector exposes as injectWorkerFactory and injectAnalyticsRepository, so both have to be called here. For the worker factory I construct a SyncWorkerFactory directly and pass it providesApiInterfaceProvider and provideUserDaoProvider as providers, not resolved instances, so workers fetch fresh dependencies lazily. For the repository I use AnalyticsRepository_Factory.create with the API, pref utils and Moshi providers and call get(), which gives a new unscoped instance. I should check whether it is meant to be scoped, and whether the parameter order matches its constructor.

While I'm here, the second map passed to DispatchingAndroidInjector_Factory.newInstance is typed with Class keys, but it is the string-keyed map. It should be an empty map of String to provider. Only the class-keyed map carries entries, so behaviour stays the same, but the types now line up. A test should confirm that after injection App has a non-null activity injector, worker factory and analytics repository.